ValriNixStarter still leans on project-specific wrapper types and an unclear helper where the standard libraries already cover the same ground. The device service is imported from the old services package. The device-query pipeline is built through CustomerSource and FlowWrapper. Caught failures go through com.bumptech.glide.g.s. Other classes that build the same kind of device or employee query pipelines are moving to plain RxJava Single and the shared app.device.DeviceService. This class should follow the same conventions, so the code reads consistently and no longer depends on these wrapper types, while behaviour stays the same.

Today ValriNixStarter wraps its device query in a SingleFromCallable. It passes that through NumberingHelpers.applyIoThenMainThreadSingle, observes on AppSchedulers.MAIN_THREAD, stores the result as a CustomerSource, and returns new FlowWrapper(customerSource, delegatingCallback, 0). In the sibling files, the same FlowWrapper shape with mode 0 becomes a plain map, and mode 2 becomes onErrorReturn. So a FlowWrapper with 0 here is probably just a map. I'll type the stage as io.reactivex.rxjava3.core.Single and return customerSource.map(delegatingCallback). That relies on DelegatingCallback being usable as an RxJava Function, which I still need to confirm. I also need to check that applyIoThenMainThreadSingle now returns Single, since the other call sites assume it does.

The two catch blocks call com.bumptech.glide.g.s(ex), a name whose meaning is unclear. From how it is used, it builds a Kotlin Result failure, so kotlin.ResultKt.createFailure(ex) says the same thing directly. In the keep-alive path the value is assigned to result, and the info line is still logged only when both calls return without throwing. In the restart path the value is discarded, as before. DeviceService moves to app.device, matching the other classes, and the CustomerSource import goes away. FlowWrapper stays imported, so I should see whether anything else here still uses it.

A test should pin down three things. The device query's mapped value arrives on the main thread after the same callback. A throw from the JobRunnerManager restart is still swallowed. The keep-alive info log appears only when nothing threw.